The back-navigation action needs to launch the TV guide loader as a coroutine block, but the loader is only a plain class with suspend methods, so it cannot be handed over and started. The loader should be launchable directly, with the caller choosing which load to run: guide, channels, device series or device films. The result is that back navigation can trigger the right refresh.

Today TvGuideLoader takes loadingFlag, repository, channelsFlow and guideFlow and exposes the suspend functions loadGuide, loadChannels, loadDevicesSeries and loadDevicesFilms. Nothing lets BackNavigationAction launch it. A caller that expects a two-argument coroutine block of the gb.e_2 shape, with the continuation passed as the second argument, has nothing to call. I want the loader itself to implement gb.e_2. I also want a second constructor that takes repository first, untyped state flows, a completion continuation it ignores, and an int kind that picks the load. That matches the argument order the launcher probably passes, but I should check that order at the call site. The first parameter of i is unused. I start the selected suspend call uninterceptedly with p2 cast to a Continuation, so the result may be COROUTINE_SUSPENDED or Unit, as such blocks expect.

The dispatch runs in the order of the methods below it: 0 is guide, 1 is channels, 2 is series, and any other value, including the default -1, falls through to films. That fallback is a real edge. A loader built with the primary constructor and then invoked through i would quietly load films, so a test should pin each kind from 0 to 2 to its method and check what the default case does. The casts of the flows are unchecked, so the caller has to pass the right flow types.